The unpairing selection screen still calls the action bar and the search-view adapter through cryptic one-letter methods and an oddly named base class. This fails against the proper support library and fakesearchview API names and is hard to read. I want the screen to use the libraries' real, readable API so it builds and behaves the same as the other toolbar screens.

Right now onCreate sets up the toolbar through getSupportActionBar().b(...) with the menu_pairdevice string, a(...) with the add-circle drawable, then c(true) and b(true). The adapter, DeviceAdapter, extends a_2<IHDevice> from the fakesearchview package. From the arguments, b with a string resource is setTitle, a with a drawable is setIcon, and b(true) is setDisplayHomeAsUpEnabled. What c(true) means is unclear. Because the toolbar's navigation click listener handles back, the best fit is setHomeButtonEnabled(true), and I'll note in a comment that this is inferred from use. a_2 maps to the library's search adapter base class. I could add local shim methods that keep the short names, but that hides the real API and leaves the confusion in place. Renaming to the real calls is clearer and lets the code build against the actual libraries.

The same pattern appears in the pairing-type screen, where the items also implement an unclear c_2 interface that should become the library's searchable interface. It also appears in the Zibase camera screen's toolbar and AlertDialog.Builder chains, so those change together. Behaviour must stay identical. A check should confirm the title, icon and up arrow appear, that tapping navigation goes back, and that search filtering in the device list still matches.